The TakeOffRequest listener reports failures through a callback named onError17. The name says nothing about what failed, and it is easy to mix up with the numbered error callbacks on other request listeners. Implementers need a callback whose name shows it is a take-off failure.

Today TakeOffRequest.TakeOffListener declares onSuccess and onError17. The request calls onError17 in two cases: when the server replies but result.isSuccess() is false, using result.getMsg(), and from onFailure with the raw error message. Classes such as AgentMapOverlay implement both this listener and LandRequest's callback. There, onError16 and onError17 sit side by side with identical bodies, so nothing but the number tells the land and take-off failures apart. I'm renaming it to onTakeOffError to match the other descriptive callbacks being introduced, like onLandError.

This is a pure rename, so both call sites inside TakeOffRequest stay on the same paths, and onSuccess stays as it is. Every implementer has to change with it. AgentMapOverlay, AircraftAdapter and UavAdapter override onError17, and any other implementers still need a check. Java will fail to compile anywhere the old override remains, so compiling the project should catch stragglers. A test should confirm that both an unsuccessful reply and a transport failure reach onTakeOffError with the message passed through.